The trade open-account activity test depends on run order. It resets the broker list and the mini-app manager between tests, but the shared config can still carry whatever an earlier test loaded. The brokers it lists then come from that test, not from its own setup. The test should see only its own config, so it passes no matter which tests run before it.

At its start, the test in TradeOpenAccountActivityTest loops over TradeConfigManager and FinManager. For each one it nulls the static "instance" field by reflection, so both are rebuilt against this test's setup. The config singleton these probably read from, up.config.ConfigManager, also lives for the whole process. If an earlier test created it, it keeps that test's config. The broker list then probably rebuilds from stale config, and the test's results depend on which test ran first.

The simplest fix is to add ConfigManager.class to the same array and update the comment so it names the config as well. I clear it before TradeConfigManager, in case rebuilding one reads the other. ConfigManager has an "instance" field, the same name used elsewhere, so the loop works unchanged. Other singletons such as ConfigStore may also hold stale servers and still need a look here. The test should pin down that the listed brokers are this config's brokers whatever ran before it.